When saving a profile during setup, a progress dialog appears while the photo is transferred. If that transfer fails, because the default profile photo, a chosen photo URL or a locally chosen file cannot be found, the dialog stays open and the user is stuck. Every save attempt, successful or failed, should close the progress dialog.

The setup test's save helper types a username, clicks the save button and idles the main looper, and nothing after that confirms the progress dialog closes. The activity probably dismisses the dialog only on the success path of the photo transfer, the one that ends with the profile stored and MainActivity opened, and the failure callbacks never dismiss it. The fix belongs in the activity: every failure path (the default-photo download, a user-supplied URL, a chosen local file) must dismiss the dialog, not just the success path. That is better than having each caller close it afterwards.

For the test, I add to the shared save helper a check that ShadowDialog.getLatestDialog() is no longer showing, so every existing success case also asserts the dialog is gone. A new test then covers each failure source in turn using missing paths: a "file:///gone.jpg" default, the same value via setUserPhotoUrl, and "/gone.jpg" via setChoosenPhoto. Each save runs the dialog check through the helper.